Our activities reach the top bar through differently named accessors on the top manager: getCurrentManager, getManager and getAvailableManager. The base utils library now exposes a single accessor. The print image-details screen has to compile against it and keep its confirm button working.

In this activity's setup, min_width and min_height are parsed from the intent. The code then asks getTopManager().getCurrentManager() for an HHTopViewManagerImp. Only if that is a DefaultTopViewManager does it take the "more" view as sureTextView. The top-bar manager in hhbaseutils now uses one name, getTopViewManager, in place of the several names spread across the app. Other activities are moving from getCurrentManager, getManager and getAvailableManager to that same call. Here the fix is a rename at the call site. I keep the instanceof guard rather than switching to the hard cast that sibling screens use. That way a non-default top bar still leaves sureTextView unset instead of throwing.

Other files also pick up the moved LoadState package and the renamed listener and location methods. This file only needs the accessor change. A test should check that on a default top bar the confirm view is still resolved and wired up.